The top bar composable is hard to follow because its fields and locals are named for things they are not. The angle that rotates the expand icon is called `colorScheme`. The menu's expanded flag is called `screenSettings`, or `localDrawerSettings`. The pressed state is called `isSearching`, the change-flags int is called `iconSize`, and the empty-slot sentinel is called `caller`. Anyone reading or changing the toolbar is misled about what each value does. I want every name to match its actual role, with no change in behavior, including in the animated menu that shares the expanded flag.

Right now TopBarContent holds fourteen values passed through its constructor, and many are named for unrelated concepts. The first `a0_2` field is only ever set to `o6.x_2.a` at the start of the pass, so it acts as a trigger for remeasurement, not a scope. The `b1.h_2` field is the one whose counter `b` is read before `h()`, which hands out refs through `f()`, and whose counter is compared again at the end. That makes it the constraint layout scope, not generic "state". The callback named `onSearch` has nothing to do with search. It is handed to `P.d_2.g` only when that counter moved, so it reacts to changed helpers.

The field called `screenSettings` goes into `ClickHandler`, `ToggleStateAction` and `AnimatedMenuContent`. Both branches also assign it to `expandedState`, which drives the menu. It is the menu-expanded flag. `colorScheme` is read as a `Number` and converted to a float angle in degrees for the icon rotation, so it should be `rotation`. `iconSize` is masked with 7168 and xored with 3072 to decide whether `composer.g(navigate)` is consulted at all. It is the change-flags int, so `changed` fits. `navController` is a `P.q_2`; I read it as the parent composer, so `parentComposer`. Inside the method, `caller` holds `P.m_2.a`, which the comments already describe as meaning nothing is stored yet, so `empty` is the honest name. `isSearching` comes from the interaction source and selects the pressed background, so it becomes `isPressed`.

I am keeping this to renames only. I could also restructure pieces, such as collapsing the two identical `expandedState` assignments. But that would mix a readability pass with a behavioral one, and the slot calls (`U`, `K`, `e0`, `r`) depend on exact ordering. Leaving every call, constant and group key where it is keeps the composition identical. The comments that name fields get updated in place: the one about the counter read before `h()`, the one about bits 0x1C00, and the final one about the handed-off callback.

One edge case is the new field name `changed`. The `hasDevices` branch already declares a local boolean `changed` from `composer.g(ref)`. Java allows that local to shadow the field, and the field is only read as `this.changed`, so nothing breaks. I still need to check that no unqualified use of the field exists inside that block. The constructor parameter for `rotation` is typed `m0_2` while the field is `T0_2`. I leave the types as they are and only change the name.

The expanded flag also flows into AnimatedMenuContent, where the same misnomer `colorScheme` appears as a field, a constructor parameter and a local. That local is passed to `composer.g` and into `SelectHandler`. It needs the same rename to `expanded` so the flag reads consistently across both classes. The non-short-circuit `|` there stays untouched, because it keeps both `g` calls running on every pass. I should also look for any other construction sites of TopBarContent that pass arguments by position. Since only names change they should still compile, but they deserve a quick look for comments that use the old names.

A test should confirm that behavior is unchanged. Tapping the title or the expand icon should toggle the menu. A non-zero rotation should rotate the icon. The pressed background should appear only while pressed. The back action should still fire through `DelegatingAction`. The `onHelpersChanged` callback should still be invoked only when the scope counter changes during a pass.